The model classes for our creatures override the render and rotation-angle methods using opaque parameter names: f, f1, f2, f3, f4, f5, and sometimes e for the entity. Reading the leg-swing math or the render loop means mentally mapping each letter to what it is, and the comments have to explain "f is the swing position and f1 the amount". I'd like these models to read clearly, with parameters named for what they carry, so that anyone tweaking an animation can see at a glance which value drives which motion. Rendering and animation behaviour must stay exactly as they are now.

In this cake model, func_78088_a takes an entity and six floats. It calls super, then calls func_78087_a with the same floats and the entity so the angles are set before drawing. After that it renders Shape1 through Shape11 and the two legs, passing f5 to each func_78785_a call. func_78087_a calls super and then sets leftleg.field_78795_f and rightleg.field_78795_f to the cosine of f times f1, with opposite signs. The code works. The issue is only readability: f and f1 mean nothing without the comment that explains them.

The float positions follow the usual model-callback order: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the angles method I'll use scaleFactor for the last float, because that is the conventional name there. These are parameter names only, and Java overriding depends on types, not names. The @Override annotations still hold and nothing outside the file has to change. I'm leaving the obscure method and field names such as func_78088_a and field_78795_f alone. Renaming members would change what gets overridden and which fields get assigned, and that is a different, riskier job. Parameter names are the one part I can change freely.

Every use has to be rewritten consistently, or the code will fail to compile. That covers the super call, the forwarded call to func_78087_a (which passes scale in the scaleFactor slot, as it passes f5 today), all thirteen part renders, and both leg expressions. The arithmetic stays identical: the "* 1.0F" multiplier and the -1F and 1F signs remain. The comment that names f and f1 should mention limbSwing and limbSwingAmount instead, including the point that a creature standing still (limbSwingAmount = 0) stands straight. The entity parameter in this file is already called entity, so it keeps that name.

Other creature models in the project have the same pattern: applechiosaurus, the Foodian model and burgersaurolophus, plus probably more. They should get the same names so that every model reads the same way. Where one of them names its entity parameter e, I'll rename it to entity while I'm there. Their arm-swing formulas, with the pi phase offset, get only renames as well.

There is no behaviour change to test. The main check is that everything compiles and each method still overrides its superclass method. Beyond that, a quick in-game look should confirm that walking creatures still swing their legs out of phase and stand straight when idle. If a unit test exists for models, it should pin down that the leg angles for a given limbSwing and limbSwingAmount match the current values exactly.